A multipart POST in HttpClient can leak its connection. If writing the body, reading the response code or reading the response stream throws, the output stream or the connection is never closed. Both should always be released, even when the request fails partway.

Right now the POST path opens a DataOutputStream on the connection, writes the multipart body, closes the stream, then reads getResponseCode and either getInputStream or getErrorStream. After that it reads the body with CommonUtils.readStream and calls connection.disconnect(). Each step runs in a straight line. An IOException from write, getResponseCode or readStream skips the close or the disconnect, so the socket stays open until something else happens to clean it up.

I'll use nested try/finally blocks. The inner one makes sure output.close() runs after the write. The outer one makes sure connection.disconnect() runs no matter what the request steps do. I'm using plain finally instead of try-with-resources, probably to match the language level the rest of the file targets. That is worth a quick check. The status check after the block stays the same, and exceptions still go to whatever handles them now. A test should make the write or the response read throw and confirm that disconnect is still called.